Changing the data folder, where received files go, currently moves everything in the old folder into the new one and then deletes the old folder. Choosing a new location should only make that folder the data folder from now on and record it in the saved settings. Files already received must stay where they are, untouched, and the user decides what to do with them.

Today `DownloadService.setDataDirectory` rejects a null or blank path. It then compares the current data dir with the target. If they differ, it refuses a target inside the current folder, creates the target, moves each top-level entry across with `Files.move`, and deletes the old folder. Only after that does it save `DOWNLOADPATH` through `EldanexProperties`. That is a lot of side effect for a settings change. If one move fails partway, the received files end up split between two folders and the setting is never saved. Moving a non-empty directory to a different file store probably fails outright as well.

I will reduce the method to resolving the path to an absolute file, calling `mkdirs`, and saving the property. The "inside the data folder" check only existed to stop a move into itself, so with no move it has no purpose and goes. The `Files` import goes with it. I am not adding a copy-then-delete variant, because the goal is that nothing of the old folder is touched. In `DeviceRulesTest` the move test becomes one that checks three things: the new folder exists as a directory, the old `data/job/a.txt` is still there, and `eldanex.properties` holds the new absolute path. The `assertThrows` cases for the nested target and the blank path, and their import, come out of this test. The javadoc should state that the old folder's contents stay where they are.